The discover tab adapter builds its tab strip from a local navigator package (NavigatorAdapter, PagerIndicator, PagerTitleView). It should use the magic indicator library's own navigator types, the ones its LinePagerIndicator already belongs to. The goal is a single navigator abstraction across the tab adapters, so they plug straight into the library's common navigator without a separate parallel layer.

DiscoverTabAdapter currently extends navigator.NavigatorAdapter. Its getIndicator returns navigator.PagerIndicator and its getTitleView returns navigator.PagerTitleView. Yet the indicator it builds is the library's LinePagerIndicator, and getTitleView builds a TabTitleView per index. The library itself provides CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under commonnavigator.abs. I'm moving the other tab adapters (TabTitleAdapter, InboxTabAdapter, and the Kotlin DiscoverPagerAdapter) onto those same types, so this one should follow. Otherwise the adapters disagree on which base class the navigator expects.

The change is limited to the three imports, the superclass, and the two overridden return types. The method bodies stay as they are: the MODE_EXACTLY indicator, the titles list, and the click wiring per title view. I'm not keeping a bridge subclass in the navigator package. That would leave two parallel hierarchies for no gain. One thing still needs a look: TabTitleView has to implement IPagerTitleView, or getTitleView won't compile. I should also check whether anything still refers to the local navigator types once every adapter has moved. A quick check that the project compiles, plus opening the discover page to see the titles, the indicator and tab clicks still work, covers it.